The JSON-parsing code in ReporteeClass and the related generated record and type classes casts results to JSONObject or JSONArray when optJSONObject and optJSONArray already return those types. The casts do nothing, add noise and produce redundant-cast warnings. They should be dropped without changing parsing behaviour.

In ReporteeClass, when superObject is a JSONArray, the loop fills objects[i] with ((JSONArray)superObject).optJSONObject(i) wrapped in a (JSONObject) cast. The array parse loop likewise passes (JSONObject)superObjects.optJSONObject(i) into parse. optJSONObject already returns JSONObject, so both casts are compile-time no-ops. They only produce redundant-cast warnings that hide real ones.

I am removing just the outer casts. The (JSONArray) cast on superObject stays, because that variable is not statically typed as an array. The (char)(delim - 1) cast also stays, because the subtraction yields an int. A non-object element still comes back as null and is passed on exactly as before. The same cleanup applies to the sibling classes: EbBdLnWaiveRecord, EbEnrichLoanRecord, AgentIdClass (including its Character.toString(FM) cast), EbJblCardBatchCreRecord, and SmsEventClass's optJSONArray casts. Behaviour cannot change, so existing parse tests with mixed and null array elements should pass unchanged. The main check is that the code still compiles.